Deleting a tender from the "my tenders" list sometimes removes the wrong row. If the user taps a different item while the delete request is still pending, the success handler removes whatever row is selected at that moment. The row removed should always be the one the user confirmed deleting.

When the confirm button's click handler runs, it sends deleteBidding with the id for the chosen tender. When a 200 status comes back, it calls adapter.removeItemAtPosition with clickedPosition minus the header count. clickedPosition is a field, and it is read inside the asynchronous callback, not at click time. Any tap that happens before the response arrives probably reassigns clickedPosition, so the local list and the server can end up out of sync. The server deleted the right tender, but the UI drops a different row.

The fix is to copy clickedPosition into a final local variable at the top of onClick and use that in the callback. The request already uses id, which is probably captured or set at the same time. I could look the row up by id after the response instead, but capturing the position is the smallest change and keeps the existing header-offset math. A test should start a delete, change clickedPosition before the response arrives, and check that the originally confirmed row is the one removed. Non-200 responses still leave the list untouched.